Nearly every UI test logs in by hand. Each one types the seeded phone number and password, ticks the privacy checkbox through a cast and taps the login button. This is repeated across many test classes. If the login screen changes, every copy has to be edited. The tests need one shared way to log in, with or without explicit credentials.

Right now SessionExpiredTest and many step helpers each run the same four steps on the driver. They call `driver.type` on `user_name_et` and `edit_pass`, mostly with "13900000000" and "mrj2026". They cast `privacy_checkbox` to CheckBox to tick it. Then they `click(R.id.btn_login)`, and most read the resulting Activity. The privacy checkbox step in particular is easy to miss and ties every test to a detail of the login layout. So I'll put this sequence into the app driver as a logIn method. The no-argument form uses the seeded account, and an overload takes user and password for MineSteps, the discover Steps and AppStart's system-property login.

It has to return the Activity that the click returns, as the old code did, so callers can keep asserting `instanceof MainActivity`. Each caller then drops its CheckBox import if nothing else in that file needs it. PrivateServerTest still uses CheckBox for `cb_set_private`, so its import stays. Passing tests that land on MainActivity after logIn are the check that the helper behaves like the inline steps.